In the bezel notification content views, `setCustomContentViewBigImage` hides `image_big` with a bare visibility value of 8, and a comment has to explain that this means GONE. Readers need the intent to be clear from the code itself, without looking up what 8 means.

In `BezelSmallContentView`, `setCustomContentViewBigImage` calls `remoteViews.setViewVisibility(R.id.image_big, 8)` in two places. The first is when the URL is null or empty. The second is after `loadImageInto` when `imageHidden` is set. The only thing that says 8 means GONE is a comment. `BezelBigContentView` does the same thing and has a similar comment, so I'll change both together. The fix is to import `android.view.View` and pass `View.GONE`. That is the platform constant for the same value, so behavior doesn't change: the image is still removed rather than left as empty space.

I'll keep the comments, shortened to just the reason: a missing URL, or an image that `imageHidden` flags, leads to GONE. Without the "8 is GONE" part they don't repeat what the code now says. I won't add any extra branches. A test would check that `image_big` gets GONE in both branches.